The coroutine body that ends colorize loading imports its coroutine types (Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit, ResultKt, CoroutineScope) from ad hoc app.* packages. It should use the real Kotlin stdlib and kotlinx.coroutines classes, consistent with the other coroutine bodies in the project.

Right now this class pulls Continuation from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics, SuspendLambda from app.lambda, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.scope. Other coroutine bodies in the project use slightly different app.* package names for these same types (app.lambdas, app.scopes, app.core, and so on). Those scattered aliases do not reflect where the runtime classes really live, so the types do not line up across files. I am pointing every one of them at the canonical locations: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Only the imports change. The body keeps its current behaviour of resetting saturation, hiding the loading animation and making the ruler visible. The RulerView, RulerViews and ColorizeActivity imports stay as they are. The same retargeting has to happen in every other coroutine body. Some of them, such as the time-picker one, also need Intrinsics from kotlin.jvm.internal. Once every file is switched, the project still needs a check for any leftover references to the old app.* packages. The check that matters is that the class compiles against the real Kotlin runtime and still resumes correctly when the ColorizeActivity finishes loading.